Several local variables in the partition-check and file-list code have names that say nothing or mislead. The value read from "losetup -f" is a free loop device, yet its name suggests a path on the sdc disk, which is easy to confuse with /dev/block/sdc that the same block reads from. The shell command that writes fileList.txt has a meaningless name. Similar misleading names appear in other activities too. I want these locals to say what they hold, with behaviour exactly unchanged, so the code can be read and reviewed without tracing every use.

In the second-reading block, the first line of "losetup -f" output goes into a local called sdcPaPath. That value is a free loop device. It is then passed to "losetup -b 4096" to attach sdc.img, used as the dd target when the first 24 KiB of /dev/block/sdc is copied, handed to bunkuCmd with "--print" for the partition listing, and finally detached with "losetup -d". The name reads like "sdc partition path". In a block that also talks about /dev/block/sdc, that is the wrong hint: a reader could think dd writes back to the real disk, when it actually writes to the loop device backed by the sparse image.

Further down, the echo command that writes the encoded list into /sdcard/Rannki/fileList.txt is held in a local named ccc. The name says nothing about what the command does. Both locals live only inside their own blocks, so I can rename them without touching anything outside this file. I'm picking loopDevicePath and writeFileListCmd because they state what each local holds or does.

I could go further. For example, I could pull the repeated "Constants.fileDir + /nitiFile/..." prefixes into helpers, or build the loop-device commands in one place. That would change how the command strings are put together, and a subtle spacing slip would alter what runs as root. I want this step to be a rename only, with identical command text. Restructuring can come later as its own change, reviewed on its own terms.

There are a few edge cases. Every use of the old name must move to the new one in the same scope. The compiler catches any I miss, but I still need to check whether the parsing lambdas handed to BaseApplication.executorService reference the variable. The rename does not change whether it is effectively final, so captures stay valid. I also need to make sure no other local in the enclosing method is already called loopDevicePath or writeFileListCmd, because that would shadow it or fail to compile. The order of operations stays the same: detach and rm run after the latch releases, and the empty-output guard on outSDC0 is untouched.

Sibling activities have the same kind of problem, and I'm fixing those in the same pass so the codebase reads consistently. In MountPartitionActivity the flag mountSuccessFul only means a selection was found, so it becomes partitionSelected. Generic names like name, userApp and systemApp that actually hold shell commands get a Cmd suffix. filePath and dir become musicDir and wallpaperFile, because they name a directory and a file. Each of those is also local-only.

Since nothing should behave differently, a test should pin down the exact command strings. If Shell calls can be intercepted, I'd record the losetup attach, dd copy, parted print, losetup detach and echo-to-fileList commands and compare them with the strings the old code produces for the same loop device and payload. The test should also cover the case where "losetup -f" gives no output, confirming that no losetup, dd or rm command runs at all.